The home recommend navigation no longer builds against the current book-list and book-detail screens. It still reaches their keys and start method through an explicit `Companion` and passes the detail screen a list typed as `HomeNovelInfo`. The code needs to follow those screens' present entry points again. Tapping a recommended item should still work as before: a book-list entry (type 7) opens the book-list details screen with its id and title. Any other entry reports the home-recommend source and opens the book detail screen along with its related novels.

`BookNavigator` has two routes. When `chapterCount2` is 7, and in the "more" path when `type` is 5, it builds an intent for `BookListDetailsActivity` and puts the recommend id and title under `BookListDetailsActivity.Companion.recommendIdKey` and `titleNameKey`. Otherwise it fills `chapterList`, which is a `MutableList<HomeNovelInfo?>`. Type 13 uses the novel's own chapter list first and scans the surrounding list only when that is empty. It then reports `PaySource.HOME_RECOMMEND` and calls `BookDetailKtActivity.Companion.start(...)`. Those entry points have changed. The keys are now reachable directly on `BookListDetailsActivity`. The detail screen's list entry is `startWithList`, and it takes an `ArrayList<NovelInfo>`.

I'll access the keys by plain class name in both places. I'll call `startWithList` with the same context, novel, category, viewCount and `mSource` as before. To keep the filling code unchanged, I'll build `chapterList` as an `ArrayList<Any?>` and cast it when I pass it on. Retyping the list as `ArrayList<NovelInfo>` from the start would be the cleaner choice, but it would force me to touch every add in the type-13 and surrounding-list branches. The cast is unchecked because generics are erased. If anything other than a `NovelInfo` ends up in the list, the failure shows up later where the detail screen reads it, not here. So I still need to check what the branches actually add; probably it is `NovelInfo` from the novel's chapter list.

Tests should check three things. Type 7 opens the book-list screen with the id and name under the same keys the screen reads. The type-5 "more" path does the same. Any other type reaches the detail screen with the expected related-novel list, and the type-13 fallback to the surrounding list is still used when the novel's own list is empty.